The bottom comment list misbehaves in three ways. After a failed "load more", the next scroll probably skips a page of comments instead of retrying it. Appending a page fires a wrongly ranged change notification on top of whatever the adapter already reports. After posting a comment, the text box is cleared before the comment report is built, so the report may lose the typed content. Comments should page, display and report correctly.

When a comment request fails, the failure callback only handles the first page by calling loadingLayout.showError(). For later pages, pageNo stays at the value it was probably bumped to before the request. The next load-more then asks for the page after the one that failed, and comments go missing. I'll decrement pageNo in an else branch so a retry asks for the same page again. Page 1 is left alone because it shows the error layout, and the post-success path sets pageNo to 1 anyway. In the append branch, the code takes the size before the append, calls addMoreData, then calls notifyItemRangeChanged(size, adapter.getmData().size()). That passes the total size as an item count, which overshoots the range. Also, if addMoreData already announces the new rows as inserted (worth confirming in the adapter), this is a second, conflicting notification. So I'll drop it and rely on addMoreData, not fix the range here.

In the post-success path, mEditCommentDialog.clearContent() runs before CommentReportParam is built. If any of its arguments or LvReportUtils.reportComment read the dialog's text, they get an empty value. I'll clear after reportComment. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; appending fires one insert notification; and the report carries the posted text.